The parts screen's binding factory imports ViewBindings, Function3, FunctionReferenceImpl and Intrinsics from bare packages like "views", "functions" and "internal". Those classes really live in androidx.viewbinding and kotlin.jvm, so the class does not compile. It should resolve them from their real libraries, consistent with the rest of the parts package.

Today this binding factory for the parts screen imports ViewBindings from "views", Function3 from "functions", and FunctionReferenceImpl and Intrinsics from "internal". None of those are the real homes of these classes. ViewBindings belongs to androidx.viewbinding, and the Kotlin runtime pieces belong to kotlin.jvm.functions and kotlin.jvm.internal. The imports probably don't resolve, so the factory can't build against the actual AndroidX and Kotlin artifacts. The sibling list-binding factory, the recent-history adapter and the map activity have the same short-package imports, so I'm fixing the whole package in one pass rather than adding shim packages that mirror the short names.

The fix here is import-only. The class body, its (inflater, parent, attachToParent) shape and the project's own imports like binding.PartsBinding and the kr.co.fenrelio views stay as they are. I still need to check that the FunctionReferenceImpl constructor and any ViewBindings.findChildViewById calls in the body match the real library signatures. A compile of the package plus an inflate test of the parts binding would pin this down.